The layout widgets still expose their old API: public fields such as `margins`, `text` and `padding`, and a terse `add`/`addSpace` for building containers. The project is moving every panel to a clearer, method-based API for padding, text, sizing and child insertion. PresetRow still uses the old calls. It needs to move over too, so that it keeps compiling and builds the same footer it does today.

PresetRow sets side and bottom insets on `nameLabel` and `detailText` through the public `margins` field, using `alphaSound.padding`. It fills `footerRack` with `add`. The order of the adds sets the left-to-right order of the footer: name, optional load, edit, more, save, lite. Three buttons depend on a shared rule: preset editing is on and the preset is editable, or long clicks are enabled. The sibling panels (CategoryItem, NoisePanel, ClickPage, ChordPage) are switching from those fields to `paddingController` methods and from `add` to `addChild`. So this file has to follow, or it breaks once the old members are gone. CategoryItem uses the same `margins.set` to `setPadding` mapping with the same four-value order, which reassures me the arguments carry over unchanged.

I keep this purely mechanical. I don't touch the conditions, the order of `addChild` calls, or the `withLoadButton`/`withSaveButton` branches. I am not adding a wrapper that keeps `add` working, because the other panels drop the old names entirely. One thing I still need to check is whether `setPadding` has the same inset meaning as the old `margins`, since the name now says padding. If it doesn't, the spacing would shift. A test or visual check should confirm that the footer order and child count match for each combination of flags, and that the label insets look the same.